VipSharedActivity turns a picked file's URI into a filesystem path in two different ways. Video picks go through FileUtil.getImageAbsolutePath, and the file chooser goes through UriUtils.getFileAbsolutePath. Other screens such as ActionQrcodeActivity are moving to one shared URI-to-path helper. This screen should use that same helper for both picks, so path resolution behaves the same everywhere and the duplicate utility can be dropped.

In onActivityResult, the fileType == 2 video branch resolves data.getData() with FileUtil.getImageAbsolutePath. The CHOOSE_FILE case uses UriUtils.getFileAbsolutePath. That gives two separate resolvers for the same kind of content URI. ActionQrcodeActivity is already being switched to FileUtils.INSTANCE.getFilePathFromUri, which is a Kotlin object reached from Java through INSTANCE. I'll point both call sites here at that helper and replace the UriUtils import with FileUtils. The FileUtil import probably has to stay, because this file likely still uses other FileUtil members; that needs a look before the import is touched. Whether UriUtils can be deleted depends on other callers, so I'll leave that for a separate check.

The code after each call stays as it is. The video branch builds a File from the path, and the chooser branch keeps the QQBrowser fallback that looks under the app cache directory when a path can't be resolved. That fallback relies on how a failed resolution looks, null or a short string, so I need to confirm the new helper fails the same way the old ones did. A test should feed the new helper a normal content URI and a QQBrowser-style URI, and check that each returns a usable path or triggers the fallback as before.